The list adapters that show player avatars and skin images load them through the app's own AvatarLoader and ImageLoaderConfig wrapper, in app.images. We want these screens to use the Universal Image Loader library directly instead of that in-house wrapper. This keeps image loading on one maintained library. The skin list, friends list and top-player lists should keep showing and recycling images as they do now.

At present SkinListAdapter holds an AvatarLoader that it takes from AvatarLoader.getInstance(). In its constructor it builds an ImageLoaderConfig from the context and calls init on the shared loader, so every new adapter re-initialises it. In getView it calls clear on the recycled ImageView and then load with the skin's image URL. The same pattern appears in TopScoresAdapter, TopUsersAdapter and FriendListAdapter. TopUsersAdapter and FriendListAdapter only fetch the instance and do not init. To drop the wrapper, each call needs the direct library equivalent. ImageLoader.getInstance() replaces AvatarLoader.getInstance(). An ImageLoaderConfiguration.Builder(context).build() passed to init replaces ImageLoaderConfig. cancelDisplayTask replaces clear, and displayImage replaces load. Field names such as avatarLoader and imageLoader can stay, so only their types change.

I am keeping the structure as it is rather than moving init into one central place. The per-adapter init call stays where it is now, and it probably relies on the library tolerating repeated init, which is worth checking. Adapters that never call init still depend on something else initialising the loader first, so that ordering needs a look too. The other callers of app.images probably need the same swap before the wrapper can go. A test should check that a recycled row cancels its old request and shows the new row's URL, not the stale image.